The composable content classes, such as TrailingIconContent, still implement the opaque two-argument interface S3.e with a method named h. Compose and Kotlin callers expect the standard kotlin Function2 with invoke. These classes should be usable as ordinary two-argument lambdas everywhere, consistently.

Right now TrailingIconContent implements S3.e and exposes h(composer, changed). It casts the first argument to M.o_2 and, when isError is set and errorText is non-null, draws errorText in the colour read through composer.k(J.T_2.a). Otherwise it draws nothing. The unclear S3.e interface leaves these content slots out of step with anything that takes a kotlin.jvm.functions.Function2. The same pattern repeats in SwatchIcon, ActionLambda, CommonContent, ItemContent, ContentBlockSeed, DatePickerBody, LabelContent, TextFieldRestart and ComposableContentBlock.

I'll switch each class to implement Function2 and rename h to invoke, keeping the body the same. A bridging adapter would leave two names for one thing, so I'm not adding one. Anything that called h directly has to change too. LabelContent's g, for example, must call invoke. Other call sites still need a look. A test should check that invoking with a composer draws the error text only while isError is set and errorText is non-null, and returns Unit.